Several dialog listener callbacks still use meaningless parameter names such as arg0, arg1 and i. In the back-key handlers this makes the check hard to read. They should carry descriptive names that match what each argument is, such as dialog, keyCode and which. Behaviour must stay the same.

In NoDeepLinkDialogFragment the back-key listener is an anonymous Dialog.OnKeyListener whose onKey takes arg0, arg1 and event. The condition compares arg1 to KeyEvent.KEYCODE_BACK and checks for ACTION_DOWN, then calls getActivity().onBackPressed() and returns true. Nothing in the name arg1 says it is the key code, so the reader has to know the interface signature. NoNetworkDialogFragment has the same pattern. ConfirmDataDialogFragment already says keyCode but still has arg0. The click listeners in RewardsRegisterFragment and AlertDialogNotification use i where the framework's meaning is "which button".

I am renaming the parameters to dialog, keyCode and which across these places, and updating the two conditions that read arg1. The parameters are local to each override, so nothing outside the method can refer to them. There is no logic change, so no test is needed beyond confirming the build still compiles and the back and button behaviour is untouched. Other listeners in the project probably have similar names and are worth a sweep.